When several front or back inserts with sequence numbers are queued in quick succession, they all compute their seqs from the same snapshot of the store. Queued batches then end up with overlapping seq values, and the stored order no longer matches the order the batches were submitted in. Each queued batch should number its items from the rows actually stored by the batches ahead of it. Separately, replacing the children of a parent should not insert the new batch when removing the old children fails, so old and new children are never mixed.

Today `insertNewsWithSeq` reads `getMinSeq` or `getMaxSeq` on the calling thread and writes seqs into the batch's items right away. Only after that does it call `scheduleInsertTask`, which queues the actual insert. If two front inserts are submitted while earlier work is still pending, both read the same minimum. For example, with an existing row at -1, both batches of one item get -2. Ties like this leave ordering to chance. The cause is that the seq snapshot is taken before the earlier queued inserts have written anything.

The fix is to read the bound at the moment the batch's turn comes. I'll queue the seq assignment itself on `TaskExecutor`, immediately before `scheduleInsertTask` queues the insert. The parameters become final so the anonymous Runnable can capture them. This only works if the executor runs tasks one at a time in submission order, and if `scheduleInsertTask` uses that same queue. I believe it does, but I still need to confirm both points. I considered locking around the calling-thread computation or keeping an in-memory counter. Neither reflects what is really stored, and a counter would drift from the database. I'm also keeping the assignment out of `scheduleInsertTask`, because other insert paths probably share it and must not get seqs rewritten. The front and back arithmetic itself stays the same, including the -3, -2, -1 result for an empty store. One consequence is that item seqs are no longer set when the method returns. Callers that read them right afterwards would need checking. The return value is still 0 either way.

In `insertWithParent`, the old children are deleted once the header update reports `rHeader >= 0`, and then `insertNewsWithIds` runs regardless of how the delete went. I'll make the insert depend on `deleteByParentCid` returning a non-negative result. That way a failed delete leaves the old children alone and does not add a second set beside them. The javadoc should say so.

The test should store "c" at the front first. Then it should park the executor behind a task that waits on a latch, and queue front inserts of "b" and then "a" while it is blocked. After releasing the latch, the stored order must be a, b, c. "a" must also have seq -3, which proves that it counted from b's stored row rather than from the same snapshot b used.